The category screen that lists places for the itinerary does not cope with a bad web service answer. If the service never replies, it waits forever. If it replies with a place that cannot be read, such as one with an empty latitude, it does not treat that as a failure. If it replies with a category that has no places, it keeps waiting for places that will never come. Silent or malformed answers should end like a failed request, sending the user back to tab one. An empty answer should quickly show an empty list.

Right now `init()` binds the list only once `GlobalConfig.listOfPlaces` holds something. While the list is empty and the activity is not finishing, it sleeps 500 ms and calls itself again. The only way out of an empty list is a failed fetch finishing the screen. So a legitimate `{"places":[[]]}` answer spins until the test timeout. A server that accepts the connection but never answers probably hangs the fetch thread, because the connection seems to have no timeouts. A place with an empty `LATITUDE` probably throws while parsing, and nothing turns that into the failure path.

Testing "is the list empty" asks the wrong question. What `init()` really needs to know is whether the fetch is still running. I'll keep the fetch thread in a field on the activity and have `init()` wait only while that thread is alive. Connection and read timeouts on the request will bound that wait. A parse error should be handled the same way as an unreachable host: finish the screen and start `MainActivity` with `currentActivity` "1". Once the screen can finish while its progress dialog is still up, `onDestroy` should dismiss that dialog. The push service and notification screen share the same fetch pattern and need the same treatment.

For tests, I'll extend the failure case so it covers four URLs: the stopped service, the missing script, a loopback `ServerSocket` that accepts but never answers, and a local server built with `AppHost.answering` that returns `MALFORMED_PLACE`. Each one must leave the activity finishing and send the user back to tab one. A separate test serves an empty places array. It checks that opening the screen takes under five seconds, that the screen does not finish, and that the list has no rows. This pins down that an empty answer is a valid result and not a failure.